The chat list's last-message subtitle logic no longer fits the message model and parser that the reworked chat list rows use. The subtitle updater still calls the old parser, the old mention list, the old sending-state property and the old call-end status names, so it cannot build against the current code. I want it to produce exactly the same subtitles as before: mention-formatted plain text, media and place labels, call outcomes, and schedule or error icons driven by sending state. The chat list must keep showing correct previews while the rest of the list is reworked.

Today the updater picks a subtitle for the channel's last message by checking its kind through the `ChatViewHolder.is…` helpers. For group text it parses the metadata with `ChatContent.parse("TEXT", metadata, null)`, casts the result to `ChatAttachments` and passes the mentions to `holder.chatLazy.value.formatTextMentions`. It then turns the result into a plain string and HTML-unescapes it. For most kinds it compares `message.sendingState` with `equal`, and for media also with `less` and `greater`. Media from the user's own side shows an error icon for less, a bare label for equal and a schedule icon for greater. Text, stickers, locations, contacts, posts and POIs only tell equal apart from everything else. Call messages switch on `CallEndStatus`. ENDED shows `getShortTimeRepresentation(chatMetadata.time)`, and the other statuses show sender or receiver strings.

The problem is that the code around it has moved on. The parser now lives as `ChatMessage.Parser` in `app.chat.message`, and the new interactor already calls it that way. Parsed attachments expose `mentionUserIds`, not `mentions`. The row's message exposes its state as `getSendingState`. `CallEndStatus` now uses END, CANCEL, DECLINE, AUTO_CANCEL and BUSY. `formatTextMentions` no longer hands back an object with a `text` field, and its result has to be read with `blockingGet()`, so it is probably an Rx `Single`.

To keep the change small, I import the parser under the alias `ChatContent`. That way the one call site reads the same and none of the branch structure moves. For state, I rename each `sendingState` comparison to `getSendingState` one for one. The icons stay as they are: error only on less for own media, schedule for everything non-equal elsewhere. For calls, I map the statuses one to one: ENDED to END, CANCELLED to CANCEL, DECLINED to DECLINE. MISSED and NO_ANSWER become AUTO_CANCEL and BUSY, and they keep sharing the auto-cancel sender and receiver strings. The duration formatting moves to `r_2.s(chatMetadata.time)` from the compose platform package. That name is unclear, so I need to confirm it really gives the same short duration text as the old helper. I also add the `dpToPx` import, which the code further down the file probably needs.

I am making no deeper redesign, for example turning the subtitle into a stream as the interactor does for the last message. Doing that would touch every branch, and the goal here is the same output. The cost is that `blockingGet()` runs during binding on the UI thread. I need to check that `formatTextMentions` completes synchronously, for instance when its lookups are local. If it does not, this will stall scrolling, and a later pass should subscribe to it through the holder's `disposables`.

There are a few edge cases. A null mention list still falls back to empty through `orEmpty()`. The cast to `ChatAttachments` is still unchecked, so text whose metadata does not parse to attachments would throw here, as it did before. The `toString()` still drops mention spans before unescaping. I should also confirm that BUSY really belongs with the auto-cancel labels and that no other status now reaches the `when` unhandled.

A test should pin down the subtitle for each sending state across own and other-sender media, and the equal versus non-equal split for text, stickers, locations, contacts and posts. It should cover each call status, including END showing the formatted duration and BUSY and AUTO_CANCEL sharing labels. Finally, it should check that group text with mentions comes out as unescaped plain text.